Text messages queued for delivery while the service is already sending can be silently dropped. The sending loop keeps writing back its own old copy of the pending set, which wipes out anything added in the meantime. A second delivery request after an earlier run has finished also does not behave reliably. Every queued message should eventually be sent exactly once, including ones added mid-run.

Right now onHandleIntent calls start() on smsThread when it is not alive. The thread's loop copies smsSet into smsList once and sends the head item. It then writes the rest of that local list to SMS_TO_BE_DELIVERED and sleeps 60000 ms. Anything another component adds to the shared preference while the loop runs gets overwritten on the next write, and those messages are never sent. There is also a second problem: a Java Thread cannot be started twice. Once smsThread has finished, isAlive() is false, so a later intent calls start() on a dead thread, which probably throws. IntentService already gives me a worker thread that stays alive until onHandleIntent returns, so calling run() executes the loop on that worker thread. It also lets the service keep working instead of returning right away.

For the loop itself, I would rather make the shared preference the source of truth than keep a local list. After sending a message, I re-read the stored set, remove just that message, and commit. After the sleep, I rebuild smsList from the stored set. New entries then get picked up, and only sent ones are removed. A test should queue a message while another is being sent and check that both go out. It should also send a second intent after a run completes and check that nothing throws.